SuperSoundDfxSetting overrides equals but not hashCode, so two settings that compare equal can hash differently. That breaks lookups and de-duplication whenever these settings are used as keys in hash-based collections. I want hashing consistent with the existing equality.

Right now equals compares the fields directly, ending with dynamicBoost == other.dynamicBoost. Because hashCode is not overridden, it falls back to identity hashing, which breaks the equals/hashCode contract. My hashCode combines isDefault with surround, ambience, hyperBase, fidelity, headphoneType and dynamicBoost using the usual 31-multiplier pattern. I still need to check that this is exactly the set of fields equals compares. Adding a field equals ignores would split equal objects, and leaving one out is allowed but weakens the hash.

I avoid Objects.hash and Float.hashCode on purpose. Primitive == treats 0.0f and -0.0f as equal, but their bit patterns differ, so a hash built on the raw bits would break the contract for that pair. A small helper maps any zero to 0 and uses Float.floatToIntBits otherwise. NaN needs no special handling: == never considers NaN equal to itself, so no equal pair can disagree on its hash. Tests should check that equal settings have equal hashes, including one that differs only by 0.0f against -0.0f, and that such a setting can be found in a HashSet.